Saving or deleting a work-time entry in the schedule dialog starts a background thread that never ends. The thread shows its result toasts from the worker thread itself and then parks in a message loop forever, so every save or delete leaves another idle thread behind for the life of the process. The result or error message must still appear as a long toast exactly as today, with the same text, but the background work should finish cleanly once the request is done, and the toasts should be shown from the UI thread.

The save and delete handlers each start an anonymous Thread that calls the schedule service (scheduleSave or scheduleDelete), builds a long Toast with the server message or with "服务器返回的数据异常！" on an exception, dismisses the progress dialog, and finally calls Looper.loop(). As the comment says, the thread prepares a Looper only so Toast.makeText works off the main thread, and the loop at the end runs that queue so the toasts appear. The catch is that Looper.loop() does not return while the looper runs, and nothing ever quits it, so each click leaves a thread blocked forever.

Rather than keep showing toasts from the worker, I will add a small private showToast helper that posts the Toast.makeText(...).show() call through context.runOnUiThread, and use it at all six toast sites. That removes the reason for the worker loop, so the final Looper.loop() becomes Looper.myLooper().quit(), and the thread's run method returns. I keep Looper.prepare in place, so myLooper() is not null when quit is called. Calling runOnUiThread requires context to be an Activity; I still need to check how context is declared in this dialog. I also need to look at the block between dismissProgress and the end of run. It probably posts the list refresh or dismiss to the UI thread. If it uses a Handler tied to the worker's looper, quitting would drop that work, and it would need to move to the main looper. The comment above the thread has to be rewritten so it no longer says the loop never returns.

Edge cases: the success and failure branches still show the same message, and the exception path still shows the fixed error text. The messages are final locals captured by the Runnable. A test should confirm that after a save or a delete the toast appears with the expected text, and that the worker thread terminates instead of staying alive, for example by checking that it is no longer alive after the request completes.